String resource references are spread across several differently named holder classes. This file reads them from a library-level `StringRes`, while other screens use `StringRes` classes in other packages. The duplicates make it unclear which holder is authoritative, and they risk drifting apart so that a screen points at a missing or different string. The overlay helper's skip-button label and its onboarding overlay titles and messages should come from the one consolidated string resource class the rest of the app is moving to. What the user sees should not change.

The overlay helper imports `app.library.resources.StringRes` and reads five kinds of string through it. The skip label `skip1` is set directly on the skip `Button` in two separate methods. Two overlay dialogs take their title and message from `activity.getResources().getString(...)`: one uses `messages` and `overlay_action_menu_msg`, the other uses `overlay_globle_search` and `overlay_globle_search_msg`. Other files that change alongside this one follow the same pattern with `StringRes` classes from `app.sdk`, `app.hub` and `app.resources2`. So the string ids live behind several parallel holders, and the project is gathering them into `app.resources2.StringResources`.

Here I switch the import to `app.resources2.StringResources` and repoint each reference to it. The field names stay the same. Dimensions still come from `app.library.resources.DimenRes`, and that import stays as it is. I am not adding a local alias or a wrapper that forwards to the old class. That would keep the duplicate alive, and the aim is for the library-level `StringRes` to lose its callers. Once that is done, it can be deleted or at least deprecated.

The risk is in the constant names. `StringResources` has to expose `skip1`, `messages`, `overlay_action_menu_msg`, `overlay_globle_search` and `overlay_globle_search_msg`, including the odd "globle" spelling. If one of them is missing, the file fails to compile, which is easy to catch. The worse case is a name that exists but maps to a different string id. That compiles fine and shows the wrong text on the overlay or the skip button, so I still need to compare the two classes entry by entry for these names. `Button.setText` with an int resource id and `getString` behave the same whatever class holds the constant, as long as the value is a valid string resource id. An invalid id would throw from `getString`. Other calls in these methods use `activity.getResources()` without any guard, so the outcome depends on those ids being valid.

The rest of the migration touches the other files that import one of the old `StringRes` classes. Once they move over, I should search for any remaining imports before removing the old holders. A test should pin down the visible text. With the overlays enabled, the skip button's label should match the `skip1` string. The chat overlay should show the `messages` title and action-menu message, and the global-search overlay its title and message, with the same text as before the switch. A build check with the old library `StringRes` removed would confirm this file no longer depends on it.